The fragments in this flow have drifted apart on shared plumbing. They import the back-press callback type, the Event and ObserverWrapper helpers, the main view model and the base fragment from different packages. They override the base fragment's back-callback hook under several different names, and they call the click-binding helper in inconsistent ways. This questionnaire screen still uses the old callback type, the old event package, the old override name and the old click-binding call. It should line up with the shared conventions the other screens are moving to, so the flow compiles against one consistent BaseFragment contract.

Right now this questionnaire fragment takes OnBackPressedCallback from a local `callbacks` package and exposes it through an override named `onBackPressedCallback()`. It pulls Event and ObserverWrapper from `event`, and it wires its three clickable views with `ClickBinder.bindClick`. The sibling fragments are converging on one contract. ProviderLoginFragment, MfaCaptchaFragment and LanguageFragment all move to overriding `getBackPressedCallback()` that returns AndroidX's OnBackPressedCallback. They import Event from `events` and call `ClickBinder.bind`. If only some screens follow the new BaseFragment signature, the rest stop compiling. This one has to move with them.

The back-press fix is to override `getBackPressedCallback()` and return the existing `backCallback`, typed as `androidx.activity.OnBackPressedCallback`. I am not changing how `backCallback` behaves. I only need to confirm it is built from the AndroidX class and not the old local one. A couple of siblings turned a property override into a function override plus a private field. Here the callback is already a private field, so renaming the override is enough. The Event and ObserverWrapper imports switch to `events`. The observers on `visibilityState` and `errorState` keep wrapping their handlers the same way. The three click bindings for the view holder, the V2 back button and the continue button keep their actions and only switch to `ClickBinder.bind`.

Other files that still reference the old `event` or `callbacks` packages or `bindClick` still need a look. The photo-result fragment, for example, keeps `event.observeEvent`, so that package may not be fully gone. A test should pin down that system back dispatches to `backCallback` via the new hook, and that each bound view still fires its action.